The token task reaches the CoreManager singleton through a cast of null to CoreManager.Holder, and its catch block names the exception th2. Both make the code awkward to read. The singleton should be read in the plain static way, with conventional naming, and behaviour should not change.

In the else branch the task stores the application context, then gets the CoreManager instance by reading INSTANCE off `((CoreManager.Holder) null)`. Because INSTANCE is probably a static field, this already works: Java resolves a static access by the declared type and never dereferences the null. Still, the form looks like a null dereference waiting to happen, and linters flag it. Writing `CoreManager.Holder.INSTANCE` says exactly what happens, without a cast and without a reader suspecting an NPE. The same idiom sits in AuthorizeTask, so I clean it up there too and keep the two consistent.

The catch variable th2 is an unclear name with no second throwable nearby. I rename it to th in all three places it is used: the `onFailed(10000, ...)` message, the ErrorReporter call, and the catch clause itself. None of this changes behaviour. A test should confirm that a cached token is still returned, that a cold run still reads index 16 from storage and caches it, and that onFailed still gets code 10000 along with the exception message.